The language picker has no test coverage. Nothing checks that it offers all six languages, that picking one, such as English, actually switches the app's locale, or that the app then returns to the live phone screen on a fresh task. A regression in any of these would go unnoticed. The screen should get a test alongside the other lock and update screen tests.

The test class for the lock and update screens drives each activity through Robolectric and asserts on the intents it starts. It never touches ChangeLanguageActivity, even though the personal screen opens it. I want a test that sets the activity up and reads its ListView with the id language_list_view. It should assert the adapter count is 6, inflate the row at position 2, and check that its language_name text reads "English". Clicking that text view should set AppLocaleConfig's locale to Locale.ENGLISH. The next started activity should be LivePhoneActivity, with FLAG_ACTIVITY_CLEAR_TASK set so the old task, still in the old language, goes away.

Position 2 is English only if the list order stays stable. If the order is meant to change, that assertion is the one to revise, but pinning it is useful now. The click goes on the row's text view, which probably carries the listener; I should confirm that in the adapter. AppLocaleConfig is a singleton that outlives the test, so I save the locale before the test and put it back at the end so later tests keep their language. The test needs the ListView and Locale imports. Other test classes in the package drain startup intents before they run. This activity starts nothing on launch, so reading the next started activity right after the click should be enough, though that is worth checking.